The customer info hub's coupon line has only ever been checked against a customer with no coupons, so it shows "0张" and we never confirm that it counts anything. A shopper's coupon count should cover only coupons they can still use: unused and from a batch that has not expired. Used ones and ones from an expired batch must not inflate the number a guider sees.

The hub test in CustomerJobsTest opens CustomerInfoNewActivity for customer 1001 and asserts name, tags, remark, coupon count, monthly spend and the upgrade label. The coupon assertion expects "0张", and the customer has no coupons in the stubbed store, so that check passes whether or not any counting happens. I want the test to seed the exact mix that tells a correct count from a naive one. I'll add three rows to the store's "customerCoupons" array for guider 1 and customer 1001. The first is unused (status 0) on coupon batch 101. The second is used (status 1) on batch 102. The third is unused on batch 105, which is probably an expired batch in the stubbed coupon records. Only the first should count, so the hub must read "1张".

Counting all rows would give 3, and counting only by status would give 2. Either mistake gives a wrong number, so the fixture catches both. The seeding happens before hub() so the data is there when the activity loads. The stub server that answers the summary request probably has to compute the count from the customer coupons and their batches. That part, and whether batch 105 is really marked expired, still needs a look. The other assertions on the hub stay as they are.